The log report payload always sends an empty company ID and an empty SDK date, even though both values are known. That makes reports hard to attribute and to match to an SDK build. The report should carry the real values, and an empty string when a value is not set.

Today the method in LogPoint that builds the report JSON hard-codes "" for company_id and sdk_date. It reads other fields from live sources: Build for version, cpu and device, and GardaVexRoomManage for serial. So the backend never learns which company a log belongs to or which SDK date produced it. The class probably already holds companyid and SDKDate somewhere, maybe as fields set at init, but I still need to check where they are declared and when they get assigned.

I want to put the values in directly and keep the empty-string fallback when a value is null. org.json's put with a null value removes the key instead of writing it, so a null would silently drop the field. Falling back to "" keeps the payload shape the same as now. The other empty fields, such as company_mode and sdk_version, stay as they are. A test should set both values and check they appear, and leave them null and check both keys are still present with "".